The WebView restoreState fix, where a null bundle answers null instead of throwing as Robolectric's shadow does, only applies in tests that opt in by name. The README's start command and other tests hit the throw. The host WebView should behave like a device's everywhere, without per-test wiring.

Today WebPageTest carries @Config(shadows = PolicyPageTest.ShadowPlatformWebView.class), borrowing a nested shadow from another test class. That shadow overrides restoreState so that a null bundle returns null rather than throwing. Only test classes that declare it get the device-like behaviour. The StartApp runner, which now launches the app through a MAIN/LAUNCHER intent and can reach web pages, has no such annotation. A per-class annotation there would just repeat the same fragile coupling. So I am moving the shadow into its own top-level class in com.bytedance.auto.lite and registering it once in robolectric.properties, so every test and the start command pick it up.

That means WebPageTest drops its @Config annotation and both the PolicyPageTest and Config imports. PolicyPageTest loses the nested class, its own @Config, and the imports only the shadow used. I still need to check that robolectric.properties sits where Robolectric reads it for every module that uses WebView. WebPageTest's agreement-page check should keep passing with no annotation, which shows the global registration is in effect.